Every test class that talks to the local stub server has to start and stop it by hand, each in its own way. One test forgets cleanup on some paths, and another uses try/finally. The server's lifecycle should be handled the same way in all of them, and it should always be released after each test.

Right now MntStart_ActivityTest keeps a private LocalServer field. It creates the server in a @Before method and calls server.stop() in an @After method. That same @After also resets MntGlob.appID to 333. MntJasonApiActivityTest repeats the same before/after pair. MntTrckerMobileActivityTest starts a server inside one test body and wraps it in try/finally. Each copy is a small chance to leak a port or a thread if someone gets it wrong.

My plan is to make LocalServer usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule. Each class can then declare a public final @Rule field and let JUnit handle start and stop around every test. That needs a change in LocalServer itself, which I still have to make and check. I'm choosing a rule over a shared base class because base classes don't compose well with Robolectric runners. In this class the @After remains, but it now only restores MntGlob.appID, so I'll rename it to restoreAppId. The tests should still pass unchanged, and the server should be stopped even when an assertion fails.